The code wraps findViewById results in explicit casts that are no longer needed, such as the ViewGroup cast when inflating the custom alert in ActSelectContacts. These add noise and lint warnings. The wanted outcome is to drop the redundant casts and any imports they leave unused, with no change in behavior.

In ActSelectContacts, dialogContact inflates R.layout.layout_custom_alert and passes findViewById(R.id.layoutcustomalert) as the root, wrapped in a cast to ViewGroup. Since findViewById is generic and its return type is inferred from where it is used, the cast adds nothing. The ViewGroup import exists only for this cast, so it goes too. The resulting view, the icon, and the title text stay the same. I keep this as a cast cleanup only. Whether that root should be passed at all is a separate question, and changing the inflate call could change how the dialog is laid out.

The same cleanup fits the other activities. In SliderEmergency and emergencyActivity, field assignments from findViewById drop their casts, and so do the View.OnClickListener casts on the lambdas. In emergencyActivity's two alert dialogs, the LinearLayout cast on the inflate root goes as well. Nothing about runtime behavior changes, so a compile plus opening the contact dialog is enough to confirm it.